When a user reopens the cancel-order dialog after having picked a reason earlier, the dialog shows the first reason as selected, but the order is cancelled with the earlier choice. The reason that is submitted should always match the one highlighted on screen.

In showCancelDialog the AlertDialog.Builder is created once, stored in cancelDialog, and reused. Each call to show() builds a fresh dialog whose preselected item is 0. The selection state, however, lives in the field cancelChoose, which the item listener probably updates on click and which nothing resets between shows. So after a first pass where the user picks item 2 and backs out, the second dialog highlights item 0 while cancelChoose still holds 2. Confirming without touching the list then sends the stale reason.

The smallest fix is to set cancelChoose to 0 just before cancelDialog.show(), so the field matches what the new dialog displays. The other route is to pass cancelChoose as the checked item when each dialog is built, which would keep the earlier choice highlighted. That would mean rebuilding or reconfiguring the builder on every show, so resetting the field is simpler. I also need to update the comment above the builder. A test should open the dialog, pick a non-zero item, dismiss it, reopen it, confirm without selecting anything, and assert that the reason at index 0 is the one used.